In the question bank, a subject with no cover image should show its name over the placeholder. That should hold on the first visit and also every time the subject list is opened again. Today the reopened list probably does not show it reliably, so the list looks broken to returning users.

The bank test opens BrushActivity once and checks that row 1 shows "思想政治理论" in R.id.name, then goes on to the bank dialog. Nothing covers a second opening of the list. On that path the cover information is probably read back from stored StaticPicsModel rows rather than built fresh. StaticPicsModel declares courseId, isLocal and resourceName with no defaults, so the class has no no-arg constructor. ObjectBox reads rows with one, so loading the stored rows likely fails. The placeholder with the course name then never appears.

I'd rather give every parameter a default ("" and false) than add a hand-written secondary constructor. It keeps the data class intact and leaves existing callers and the fixed table name alone. The id comment about keeping 0 for new rows stays as it is.

The test should reopen BrushActivity with the same intent and wait for row 1 to show "思想政治理论" in R.id.course_name, the text drawn over the placeholder. The dialog checks then continue on the first activity.